When a peer opens a session with the EMS listener and then ends its side of the connection, the listener may not close its own end. The socket is then left open. Whatever the listener does today, there should be a test proving that it closes the session once the peer is done, so that stale connections do not pile up.

The existing tests in EMSListenerTest go through send(), which writes one message, reads the 16-byte response and closes the client socket. None of them checks what the listener does when the peer half-closes the connection. If the listener's per-connection loop does not treat end-of-stream as the end of the session, the server side stays open. The listener code still needs a look to confirm how it reacts to end-of-stream.

I want a separate test rather than a change to send(). The test opens its own socket to loopback on PORT with a 10-second read timeout. It writes an openMessage with a fresh id, System.currentTimeMillis() + 1, so that it does not clash with earlier messages and get handled as a duplicate. It then reads the full 16-byte reply and calls shutdownOutput. After that, read() must return -1. If the listener never closes its end, the timeout makes the test fail instead of hanging, and the finally block always closes the socket.